The login screen logs in by itself whenever a saved user name and password are present. It does this even when the user has turned auto-login off. With auto-login off, the screen should only fill in the saved credentials and wait for the user to start the login.

Right now, after the saved userName and pwd are put into etUserName and etPassword, the code calls runLogin as soon as both strings are non-empty. It never looks at whether the user asked for automatic login, so the preference is ignored. The fix is to add mLoginAuto as a third condition on that first branch. When it is false, control falls into the existing else-if chain. That chain focuses the first empty field and raises the keyboard, so with auto-login off and both fields filled, probably neither field gets focus and the user just taps login.

I'm gating this one call site rather than clearing the saved password, because the user still wants the fields pre-filled. I still need to check where mLoginAuto is set and make sure it holds its final value before this code runs. A test should cover four cases: auto on with both fields filled triggers runLogin; auto off with both filled does not; and each of the two empty-field cases still gets focus and the keyboard.